Effect and sprite classes such as CellEffect load their images by reaching into the battle screen's static helper, so every new instance probably reloads the same file and the code depends on the battle screen existing. Images should be loaded once and shared by path, and the byte-reading utility used for save state should have a clearer, consistently used name.

Today the CellEffect constructor calls BattleScreen.helper.loadImage("/images/effect/may") each time a cell effect is created. BuzzEffect, FlashEffect, SlideAttack, SmokeShooter and Slime follow the same pattern. That ties plain effect objects to the screen class, and repeated effects probably load the same image again. I want one shared, path-keyed cache that every call site uses, not per-class static fields that each class would have to manage itself. The cache needs a variant that also takes Slime's extra argument (the -22 it passes), and that argument probably has to be part of the lookup, so the two forms do not collide.

At the same time I'm renaming ByteUtil.bytesToInt to readInt. Both the (array, offset) form and Slime's single-array form must move together, or callers will break. In loadState the field order and the 4-byte steps stay exactly as they are, so the save layout does not change. Tests should check two things. Asking the cache twice for the same path should return the same image. A CellEffect saved and then reloaded should get back x, y, row, column and phase unchanged.